The lightning-tag chip list should show which chip is selected from its own selected index, not from the tag picker screen's shared list. Today the chips depend on state from another screen, so when that screen has not run and its list is empty, they cannot show the right selection. A tap should still report the tapped position to the listener.

The adapter creates its rows with BUTBurdensomeHeresimachWritheHolder. Its bind call, shiwang_kuchai_yumu_zhaomeng_guoliang_dongli, receives only the position, the listener and the tags. So the holder cannot know which chip is selected unless it looks somewhere else. The existing test hints at where: before building the adapter it fills BUTCounteractLandtiedActivity.lightingLableBeans, and after a tap it checks that the entry at index 1 is marked checked. So the holder probably reads and writes that static list on the activity. That ties this adapter to a screen that may never have run. With the list empty, the chips cannot show their state, and indexing it may fail. The adapter already keeps its own selected index in `item`.

I am writing a new holder in the same adapterclass package rather than changing the old one. The old holder may still serve other adapters, which needs a check. The new holder takes `item` as an extra bind argument. It sets linearLayout's background to R.mipmap.unfetterpirandellian when position equals item and to R.mipmap.megalomaniacrecognise otherwise. It sets the tag name and passes the tapped position to ziru_kaba_songhe_qufang_meiju. It does not touch the static list. The adapter needs only its import, the type it constructs and casts to, and `item` passed to the bind call. The test should clear the activity list, select index 1 through cizhang_xunze_maoyu_guatu, and check each row's background resource, the label text, and that a tap still works.